The avatar picker in the competition card editing screen no longer compiles because BottomCammerDialog's public methods were renamed. The screen needs to call the dialog under its current API, so that choosing, cropping and uploading a head icon works again.

EditCompetitionCardActivity builds a BottomCammerDialog in showHeadIconDialog, hands it headIconOptions, and registers an ImageUploadListener whose onUploadSuccess receives the uploaded URL. In onActivityResult it forwards every result to the dialog, when one exists, before the null check on data. That placement is deliberate, as the comment says, so that results carrying no Intent still reach the dialog. The dialog's methods now go by different names: handleActivityResult, setupOptions and setUploadListener. The old calls to onActivityResult, setOptions and setImageUploadListener therefore no longer resolve.

I only rename the three call sites and keep everything else as it is, including the forwarding before the null check. I'd rather not add compatibility aliases to the dialog, because the rename probably exists to stop the dialog's method looking like an Activity lifecycle override. Other screens that use BottomCammerDialog still need a check for the same old names. A test should confirm that a result with a null Intent still reaches the dialog, and that onUploadSuccess still fires with the URL.